The shared test harness cannot express the new push-notification and deep-link tests. They need to know which URL the home screen's WebView last loaded, for example to check the isFromPush and returnUrl parameters. They also need to wait until a given screen is showing before they use it. Without this, those flows stay untested.

AppHarness currently offers destination(), which reads the nav controller's current destination id, and screen<T>(), which casts the NavHostFragment's primary navigation fragment to T. Neither helps the push and deep-link tests. They assert on what home actually loaded, meaning the URL ending in "&isFromPush=Y" or "&isFromPush=N&returnUrl=…". So I'll add homeUrl(activity). It finds the WebView by R.id.webView and returns Robolectric's lastLoadedUrl through shadowOf. It should return null when that view doesn't exist yet, so callers can write launch { homeUrl(it) != null } as their ready condition. That needs the WebView import.

screen<T>() throws a ClassCastException if the fragment on screen isn't yet a T, which is awkward right after navigation. I'll add waitForScreen<T>(), which polls with the existing waitFor until screen<T> succeeds inside runCatching, then returns it. Because it's inline and reified, the cast is checked against the real type. Tests should pin down the pushed versus normal URL suffixes, and that a deep link without a path does not reload home.